After I edit or clear my note on a question and open the note editor again on the same question, the editor shows the old note text, not what I just saved. This happens for both choice and case questions. Reopening the editor should show the note as last saved, so a stale note does not get resubmitted by mistake.

The submit handlers in the two view-flow adapters, 1001 for choice and 1002 for case questions, call proService.updateExamBeizhu. When it returns 1 they show a toast. The clear branches do the same with an empty string. Nothing updates the in-memory ChoiceExamInfo, so the row in the database changes while the object the editor probably reads from keeps the old getMyBeizhuInfo value. The fix is to call setMyBeizhuInfo on examInfoTmp right after a successful update: with the new text on submit, with "" on clear. I only touch the object when the update returns 1, so a failed save does not make the screen disagree with storage. Reloading the list from the database after each save would also work, but it is heavier and could lose the current position.

The case-question test should save a note, change it, reopen the editor and check that the new text shows. The choice-question test should cover clearing. It confirms through the dialog, checks that countAllSelBeizhu is 0, reopens, and expects an empty field.